When the product categories grid scrolls and reuses a cell, the reused cell can show the wrong category: the image and title get written into a different cell, not the one being bound. Each cell should always show the category for its own position, whether it is newly inflated or recycled.

In getView, ProductCategoriesAdapter looks up ivIcon and tvTitle only inside the branch that inflates a fresh item_product_categories layout. When convertView is passed in, those adapter fields still point at the views of whichever cell was inflated most recently. Glide and setText then write into that other cell, and the recycled cell keeps its stale content. The fix is to do the findViewById lookups after the if block, so they run against the view actually being bound, whether new or recycled. A ViewHolder stored in the view's tag is the usual alternative. For two plain lookups on a small grid, moving them is the smallest correct change, and it keeps the shape of the adapter.

LatesProductsListAdapter has the same flaw, including tvprice, and needs the same fix. A test should inflate cell 0, inflate cell 1, then bind position 1 into the first cell. It should assert that this cell's tvTitle now shows the second category.